The code that chooses folders by WhatsApp variant in the video fragment is very hard to read. In two places it sets up a "type" marker from raw string hash numbers, confirms each with equals, and then branches again on the marker. The video adapter uses the same pattern. The result is hard to check, and the comments that explain it drift out of place. I want each choice written as a plain match on the variant name ("GB", "Business", "Normal") that reads at a glance. Every variant must still map to exactly the same save and status folders as it does today.

Today the fragment picks its save folder from Constant.whatsapp in two steps. First it computes whatsapp.hashCode(), compares it against three numeric constants, and confirms each match with equals, setting a char type to 0, 1 or 2. It starts at 65535 when nothing matches. Then a second if-chain on type builds a File under DCIM, the app name and "GB Vedios", "Business Vedios" or "Status Vedios". fn_video repeats the same hash-and-marker dance to pick the hidden .Statuses folder under GBWhatsApp, WhatsApp Business or WhatsApp. In that chain an unmatched type falls back to the plain WhatsApp folder, reached through a nested ternary. The logic is correct but opaque. The reader has to trust that 2267 is the hash of "GB" (71·31+66 checks out) and that the other two numbers belong to "Business" and "Normal", then track the marker values through a second chain.

A switch on the string says the same thing directly. Java's string switch already does the hash lookup and the equals confirmation, so writing it by hand gains nothing. I considered pulling the folder choice into one shared helper, since the fragment and the adapter both build the same DCIM paths. But the fragment's save-folder choice has no default folder, while the adapter falls back to "Status Vedios". Merging them would change behaviour in one place. So for now I keep each site as its own switch and preserve its current outcome exactly.

The mappings have to line up case by case. In the fragment's save-folder code, "GB", "Business" and "Normal" each get their folder. The default branch assigns nothing, exactly as before. The comment saying destination then stays null and destination.exists() throws moves onto that default branch, because the case remains. The fact is recorded but not fixed here, and it deserves a separate look. In fn_video, "GB" and "Business" get their own folders. Everything else, including "Normal", goes to the plain WhatsApp .Statuses path, which is what the old type 0 branch and the ternary's first branch both produced. The two comments there fold into one above the switch.

On edge cases: if Constant.whatsapp is null, the old code threw on hashCode() and a string switch throws as well, so nothing changes there. Matching is case-sensitive in both versions. Values such as "gb" or "normal" hit the unmatched path as before, leaving the fragment's destination null and sending fn_video to the plain WhatsApp folder.

The adapter's onCreateViewHolder has the same pattern and should change alongside it. It becomes a switch with "GB" and "Business" cases and a default of "Status Vedios", which matches the old chain, where type 0 and any unmatched value both produced "Status Vedios". Its comments about the hash check and the 0xFFFF marker go away with the code they describe. The note that every new holder recomputes the shared destination field still applies and stays.

A test should pin down the mapping table rather than the structure. It should cover "GB", "Business" and "Normal" plus one unknown value, and assert the exact save folder name and the exact .Statuses path in each place. For the fragment's save folder with an unknown value, the test should record that destination is left unset, so any later fix to that case is a deliberate, visible change.